The tile-drawing loop in TileMap carries redundant local copies of its loop counters and a needless cast before masking the tile byte. These add noise and make the code harder to read. Simplify it without changing which tiles are drawn or where.

Inside the nested loop over i and j, the code copies the counters into final locals tx and ty, which are used only for the tempX and tempY view offsets. It also casts the map byte to int before applying & 255. Neither step does anything. The locals are never captured by an inner class or changed, so i and j can be used directly. The & operator already promotes a byte to int, so the explicit cast is redundant and the mask still yields a value from 0 to 255.

I am not changing the wrapping, the flag mask or the offset arithmetic. The point is that behaviour stays identical. The same kind of pass-through aliases appear elsewhere and are worth cleaning up together: the canvas painting code, plus the cell-reading and getCellIndex code in LevelMap. A check should render a map with tile indices above 127 and confirm that the output matches what the current code draws.